When the star-chart screen (DrawXingPanActivity) gets a reply that lacks one of its sections, or an error reply whose body is a JSON object, nothing tells the user. It should show the same "网络请求失败" toast that a bad request already shows, so the screen never fails silently.

Today the success handler in DrawXingPanActivity parses each section, such as "house", as an array of positional string arrays. It sends message 1 only when every section parses. When a key is missing or a row is short, JSONException is thrown and logged, and no message goes out, so the user sees no feedback. The failure path that takes a response string sends message 0, which shows the toast. An error body that is a JSON object probably lands in the JSONObject onFailure overload, and that overload sends nothing. I will send message 0 from the catch and override the JSONObject onFailure so it also sends 0. I will also correct the code comment. That keeps a single path for the failure toast.

The test in ChartTest pins down three cases, each resetting ShadowToast first: the existing bad latitude, a 200 response of {"house":[]}, and a 500 response of {}. It runs the last two through viaGateway.